Several names in the game manager and its collaborators describe the wrong thing, and that makes the match flow hard to follow. The message "align" value is really a behaviour mode that controls scrolling and closing. The "AI enabled" flag actually marks a tournament match chosen from the menu. The board's "rounds" counter actually counts closed messages. The pause menu builder is called a status text, and the ball's "lane" check is really a backboard hit. I want these renamed to say what they mean, with gameplay left exactly as it is and the tests still passing.

The int `messageAlign` is stored by `showMessage` and `showTemplateMessage` and passed through to `drawMenu`, so it reads like text alignment. Its real effects are elsewhere. In `scrollMenu`, a value of 0 only accepts an index that leaves a full page below it, and a value of 2 closes the message once scrolling goes past the last page. In `clearMessage`, a value of 2 increments `board.rounds` and then resets to 0, so each message counts only once. The pause menu passes 3. None of this is alignment; it is a mode that decides how the message scrolls and what closing it means. I will call the field and the matching parameters "mode".

That exposes the next misnomer. `Board.rounds` is not a round count. The board saves it into `roundsAtStart` when it shows the opening "team vs team" message with mode 2. While `stateCode` is 0, it waits for the value to change, then moves to state 1 and starts the ready phase. So it counts closed mode-2 messages, and I will rename it and its snapshot to match. The comment in `clearMessage` should say the same: closing a mode-2 message is counted on the board, so it needs a live board, which exists only in the match state.

`aiEnabled` has the same problem. `MenuScreen` sets it to false for the first option. For the second option it sets it to true and builds the right team from `GameState.round`. In the manager, the flag does two things. It lets a win over the right team advance the round and send the final-score message once. It also reopens the menu at `maxLines` after loading. That is a tournament match, not a switch for computer control. `buildStatusText` also really builds the pause menu (sound, music and level lines), so I will rename it and update the comment that ties the menu case numbers to its line order.

The same cleanup covers the ball and court code. `isInLane` and the `lane*` bounds describe a box at x = courtSize.x that the ball hits; a hit sets `blocked`, so it is the backboard. In `Ball`, `outOfRange` becomes the backboard hit and `targetPath` becomes a boundary hit. `lastStep` is the spawn height at the hoop. I considered turning the message mode into named constants or an enum. However, the numbers are passed from `GameState.showMessage` and the pause menu, and `drawMenu` takes the int directly. Adding a type would spread well past a rename and risks changing behaviour, so I am keeping the int and only fixing names. Whether `drawMenu`'s own parameter name needs the same fix still needs a look.

Behaviour must not move. Every comparison, constant and control path stays the same: the full-page rule for mode 0, the close-past-end rule for mode 2, the single increment before the reset, and the `goalMessageSent` guard. The main risk is reflective access. `MatchTest` and `MenuTest` read fields through `Phone.get` using string names, such as "messageAlign", "GameManager.instance.aiEnabled" and "GameManager.instance.board.rounds". The compiler will not catch those, so I have to update every string by hand, or the tests will fail when they run.

For tests, the existing assertions already pin down the behaviour under the new names. The opening message must have mode 2. The pause menu must have five lines, with exactly one closed message counted on the board. The first menu option must leave the tournament flag false and keep the pre-built right team. The second option must set it true, with right team index 1 and a matching opponent line. If these pass unchanged apart from the names, the rename is behaviour-neutral.